When a task's answer is sent to Unity and a new task registers before the main-thread dispatch runs, the reply is sent under the new task's id and callback, and the new task is wiped. Each answer needs to reach the task that was pending when it was sent.

Right now callbackToUnity launches a coroutine on Dispatchers.Main and reads taskID and callback, then calls clear(), only inside that coroutine. Between the call and the coroutine running, hasTask() still reports the old task. If a caller registers through setCallbackAndTask in that window, the coroutine picks up the newcomer's id and callback, answers it with the wrong payload, and clears it. The old caller never hears back.

I will capture taskID (defaulting to an empty string) and callback at call time and call clear() right away, before launching. The coroutine then only logs and invokes the captured callback. Clearing early still gives each task at most one reply, and a new task can register immediately. I am keeping the main-thread dispatch because the threading Unity expects should not change. In UnityAPI, isHasTask should also register the task under its @Synchronized lock, so two concurrent calls cannot both pass the check and both register. That means dropping the separate setCallbackAndTask calls in setup and blockAPIFlow. A test should send an answer for "g0", register "next" before the answer is delivered, and assert that "g0" gets the reply while "next" gets nothing and is still pending.